When the location lookup can't get a fix, the request doesn't end cleanly. If Play Services has no last known location, the caller is never told, and the client stays connected. If the provider gets disabled, the caller hears "not found" but updates keep coming. Either way the caller should get one not-found result, and the lookup should stop.

In the location client's onConnected, I read getLastLocation() into mCurrentLocation and only call onLocationChanged when it is non-null. A null result therefore leaves the client connected and the callback silent, so the caller waits forever. In the LocationManager listener, onProviderDisabled calls mLocationCallback.onLocationServicesNotFound() but leaves the listener registered, so updates from other providers can still arrive after "not found" has been reported. Both are lifecycle leaks: the task reports an outcome, or none, without tearing down its source.

For onConnected, I would rather pass the possibly-null location straight into onLocationChanged than duplicate teardown in a new else branch. That keeps disconnect and not-found reporting in one place. It relies on onLocationChanged handling null by disconnecting and calling onLocationServicesNotFound, which I still need to confirm or add. For onProviderDisabled, I call mLocationManager.removeUpdates(this) before reporting. Tests should check that a null last location produces exactly one not-found callback and a disconnect. They should also check that after the provider is disabled, no further location is delivered.